The tunnel-start code builds its second quota window with a clock from a class whose numbered name (`ElapsedRealtimeFunction2`) says nothing about its purpose. It appears to duplicate the existing elapsed-realtime clock. The code should use one clearly named clock source so readers can trust that both budgets measure time the same way.

In `TunnelStartTask`, after the selector runtime is saved, the code checks three things: a winning route exists, the generation is current, and the first window still has budget. If all hold, it creates `quotaWindow2` with a 10000L budget, driven by `ElapsedRealtimeFunction2.INSTANCE`. That window covers the tunnel restart and the DNS probe that follows. The suffixed name belongs to the same pattern as `VpnServiceTask2`, which is being renamed to `ConnectAndProbeTask` alongside this work. I plan to point the window at `ElapsedRealtimeFunction.ELAPSED_REALTIME` instead. Renaming the duplicate class would keep two clock types alive, so one shared clock is the better fix.

The budget value and the conditions around it stay the same. Only the clock reference changes. The swap is only sound if `ELAPSED_REALTIME` reads the same monotonic elapsed time as the old instance. Wall-clock time could jump and break the 10 s budget, so I need to confirm this before relying on it. Any other users of `ElapsedRealtimeFunction2`, possibly including the first `quotaWindow`, still need a look before the class can go. A test should pin down that `quotaWindow2` reports budget just after it is created. It should also confirm the window runs out once 10000 ms of elapsed realtime have passed.